The settings list adapter refers to the RecyclerView support classes, the Kotlin runtime null-check helpers and the Android extensions view-container interface by short, unclear names such as RecyclerView.a_2, RecyclerView.x, f.b, f.a, c.a.a.a_2 and x_(). The rest of the app uses the public names, for example AppCompatActivity, RecyclerView.Adapter and Intrinsics. As a result this adapter probably does not build, and nobody can tell which framework callback each method implements. The settings screen should build against the same library API as the rest of the app and show the same rows, with the same behaviour, as before.

Today the adapter extends RecyclerView.a_2 parameterised on RecyclerView.x. It overrides a() to return the item count, a(ViewGroup, int) to inflate item_settings without attaching it, and a(RecyclerView.x, int) to bind a SettingsItem. The argument checks go through f.b and f.a. The inner holder extends RecyclerView.x, implements c.a.a.a_2, and exposes its root view through x_(). Because of the argument types and bodies, I can tell these are the item count, create-holder and bind-holder callbacks, the parameter and expression null checks, and the layout-container interface with its container getter. The names themselves say none of that.

The need is consistency with the library the project compiles against. SettingsActivity now extends AppCompatActivity and casts to RecyclerView.Adapter and RecyclerView.LayoutManager. The new HomeActivity's inner HomeAdapter subclasses RecyclerView.Adapter directly. StepAdapter moves to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, with Intrinsics, Function1 and Unit. If this adapter keeps the short names, its @Override annotations point at methods the real RecyclerView.Adapter does not declare, so it probably stops compiling. Even if it did compile, the framework would never call a() or x_().

I could wrap the old names in small shims or keep a mapping layer so call sites stay the same. That only preserves the unclear names and adds a second set of symbols to keep in step. Renaming in place fits better. The superclass becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the callbacks become getItemCount, onCreateViewHolder and onBindViewHolder. The null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The holder extends RecyclerView.ViewHolder, implements kotlinx.android.extensions.LayoutContainer and overrides getContainerView. findCachedView calls getContainerView instead of x_(). This matches what the sibling files already do.

Behaviour must stay identical. The item list is still built once in the constructor from SettingsItem.Companion.createItems(context) and never replaced, so the count stays the list size. Inflation still passes the parent with attachToRoot false. bind still sets the title and desc text and looks up root through the per-holder cache. The cache still returns null without storing anything when there is no container, although containerView is always set in the constructor. The argument checks keep the same labels, "parent", "holder", "context", "item" and "containerView", so their failure messages stay the same. One detail to confirm is that the LayoutContainer in the runtime the project links declares getContainerView with a compatible return type, so the override stays valid.

Beyond this file, SettingsActivity and StepAdapter get the same kind of rename. Other files that still import b.d.b.f, android.support.v7.app.c_2 or the short RecyclerView names need a look, and any Kotlin-runtime import the build now needs should be checked in the dependency setup. The resource lookups through ResourceIds, and FontTextView, keep their names.

A test should pin down a few things. Building the adapter with a context gives getItemCount equal to the size of the created items. onCreateViewHolder returns a SettingsViewHolder whose view is not attached to the parent. onBindViewHolder puts each item's title and description into the title and desc views. getContainerView returns the view passed to the holder constructor. A null parent, holder, context or item should fail the Intrinsics check that names that argument. A RecyclerView with this adapter attached, run under a host such as Robolectric, would also show that the framework actually calls the renamed callbacks.